Several names in the album code are leftovers that describe the wrong thing. The album table builder is called as if it created a contacts table, a fetched album is held in a variable called contact, and the album-loading tasks are named after jokes or JSON downloads. These names mislead readers, and the code should say what it actually handles, with no change in behaviour.

In DatabaseHandler, onCreate builds a CREATE TABLE statement for TABLE_ALBUME in a local named CREATE_CONTACTS_TABLE. The single-album getter parses the cursor into an Albume but stores it in a variable called contact and returns that. Nothing here stores contacts, so both names are misleading. I'm renaming them to CREATE_ALBUME_TABLE and albume. That keeps the project's existing "Albume" spelling instead of mixing in "Album", which would make the names inconsistent with the type and the KEY_ALBUME_NAME column. Both are locals, so the rename stays inside the two methods. The SQL text, the column order, the cursor reads and the close call stay exactly as they are.

The same problem shows up elsewhere and should be fixed alongside. DatabaseShortAlbum has the identical CREATE_CONTACTS_TABLE local. ListDisplay's LoadAlljokes task becomes LoadAllAlbumes. MyGride's DownloadJSON becomes LoadAlbumeImages, and its comments change with it. SplashScreen's my_url becomes albumsUrl, which pairs with lastUploadUrl. Because only ListDisplay's package-private task class is visible outside its own file, the existing behaviour is the test. A fresh install should still create the same schema, and the album lookup and list screens should still load and show the same data.